The handler for message 12 in MoreGameActivity gives its local variables misleading names. A JSON string is called arrayLists, and the parsed map is called resultList. Rename them so they say what they hold. Behaviour must stay exactly as it is, and the code should be easier to read.

When message 12 arrives, the handler dismisses the progress dialog and casts message.obj to a String. That string is a raw JSON reply, but it is stored in arrayLists. It is saved through SP.saveItemID and parsed by HttpUtil.getMapForJson into a Map, which is named resultList. The grid is filled only when Message equals "成功": Data is turned into listAlls and handed to a new MoreGameAdapter on moregame_gv. The names suggest a list where there is a string, and another list where there is a map. Anyone reading it has to check the types to follow along.

I'll rename them strJson and resultMap, which matches how other handlers in the project are being cleaned up. This is a rename only. The null check, the silent empty grid on any other Message, and the saved item ID all stay the same, so nothing new needs testing. The file should still compile and behave identically.